Two callbacks in TopicActivity are harder to read than they need to be. The comment-posted callback names the recovered activity `activity1` and keeps an extra local for the refresh layout. The topic-fetch callback names the topic id `topicIn` and builds a one-off `Runnable` variable before posting it. I'd like these cleaned up with clearer names and less ceremony, with no change in behaviour, so the next person working on this activity can follow it easily.

In the comment-posted path, the code runs on the UI thread and reads `wrContext.get()` into `activity1`. It checks that the value is a `TopicActivity`, copies `mRefreshLayout` into a local that shadows the field name, and then looks up the RecyclerView to reach the `TopicDetailAdapter`. The shadowing local adds nothing, so I'll call `findViewById(R.id.recyclerView)` directly on `topicActivity.mRefreshLayout`. I'll also rename `activity1` to `currentActivity`. The `instanceof` guard and the adapter check stay exactly as they are, so the documented rule still holds: nothing updates unless this activity is still attached with its detail adapter, and otherwise the change stays unseen until the next fetch.

In the fetch path, `topicIn` becomes `fetchedTopicId`. The runnable goes inline as a lambda passed to `runOnUiThread`, which is how the else branch already does it. The condition stays `code <= 200`, and `id > 0` still gates `buildTopic(jsonObject)`, with the `R.string.data_empty` toast otherwise. I'm not touching the existing `wrContext.get()` calls that lack a null check. That's a separate concern, and this cleanup shouldn't change behaviour. All the renamed locals are method-scoped, so nothing else needs to change. Existing tests, if any cover these callbacks, should pass unchanged: a positive id builds the topic, a zero or missing id shows the empty toast, and a posted comment reaches the adapter only while this activity is still attached.